When the complaint form opens the camera screen and the user picks a photo from the gallery, the camera screen moves on to category selection instead of going back to the form. The chosen picture never reaches the form that asked for it. Gallery picks should behave like a returned photo: hand the image path back to the caller and close.

After a gallery pick, CamActivity compresses the bitmap to a JPEG file, then always calls selectCategory with the file's absolute path. That fits the flow where CamActivity starts a new complaint. It is wrong when the submit form launched it for a result, because the form expects an intent with a "path" extra. The activity already carries an ActivityType flag, probably set from the launching intent to mark this caller case. I'll branch on it. When it is set, I put the path into a result intent under "path", set RESULT_OK and finish. Otherwise I keep calling selectCategory. That keeps the standalone flow unchanged and avoids a second launch mode.

The capture path probably needs the same check, so I should look at where else selectCategory is reached. The test should launch CamActivity from the form's photo click and tap llGallery. It then feeds back a real JPEG URI, since compression needs decodable data, and passes CamActivity's result intent to the form. It checks that the submission proceeds.